The helpers in the util package that fragments use for list paging, the "can the UI still be updated" check and loading the current user read awkwardly. The fragment or adapter is passed in as a plain first argument. The account nest list fragment also imports the activity flavour of `navArgs` rather than the fragment one. I want this fragment to follow the tidier calling style that the other fragments are moving to. Behaviour must stay exactly the same: data is still kept when the view is gone, and only the UI update is skipped. The goal is consistent, readable fragment code.

Today `AccountNestListFragment` calls the shared util helpers as free functions. It calls `getCurrentUser(this, userSharedPreferences)` and `refreshDataHelper(accountListAdapter, contents_recycle, list)`. It calls `loadDataHelper(accountListAdapter, list)`. It guards every UI touch in its request and failure paths with `getCanUpdateUI()`. The first argument is always the receiver the helper really works on, either the fragment or the adapter. That makes the calls noisy. It also hides that `getCanUpdateUI` is really a property of the fragment's state and not an action.

The util helpers are being reshaped into extensions. Adapter helpers hang off the adapter and take the remaining arguments. The UI check becomes a `canUpdateUI` property on the fragment. `getCurrentUser` needs only the shared preferences because the fragment is the implicit receiver. Other fragments such as `CommentFragment`, `MainFragment` and `MyFollowedList` need the same edit. So this file has to follow, or it stops compiling once the old signatures are gone. I could keep the old free-function overloads alongside the new ones for a while. But two spellings of the same helper invite drift, so I'd rather move every call site in one go. Other fragments not yet touched still need a look.

While I'm in the imports, I'm fixing `androidx.navigation.navArgs` to `androidx.navigation.fragment.navArgs`. The former is the Activity variant, which reads intent extras. This class is a `DaggerFragment`, so any `by navArgs` delegate here should read the fragment's arguments. Using the fragment import is the correct choice, not a cosmetic one.

The edge cases sit in the guards. In the load-more and pull-to-refresh paths, `contentList` is updated first, and only then does the code bail out if the UI cannot be updated. That ordering must survive. The comments state explicitly that data is kept and only the UI update is skipped. `refreshFail` and `loadFail` pass `null` as the data to the helpers, and that null path has to keep working through the extension form. `refreshDataHelper` keeps taking `contents_recycle` as its view argument. The initial display in `initAdapter` still refreshes with the full `contentList`.

A test should pin down a few things. When the view is destroyed while a load-more or refresh request is suspended, `contentList` still gains the new items and the adapter is not touched. On failure, the adapter receives the null-data refresh or load call only while the UI can still be updated. `currentUser` resolves to the same user from `userSharedPreferences` as before. A check that the fragment's nav args come from its own arguments bundle would catch any return of the wrong import.